The ad loading code reports failures using bare integer error codes such as 9, 16 and 17. These are passed to AdError.createError and AdError.createCustomMsgError with no indication of what each number means. Anyone who reads the code or debugs a failure has to look up what each code stands for, and a wrong or mistyped number would go unnoticed. Each failure path should use a named, self-explanatory error code from AdError. The numeric values that callers and listeners receive should stay exactly the same.

In this AdLoader, five failure paths report bare numbers. The catch-all Throwable handler builds a custom-message error with code 9 and the stack trace. The load entry point posts code 16 when the task is not idle and not running. Code 17 comes from three places: the load timeout Runnable and the two onLoadTimeout callbacks. The related loaders and controllers do the same with 1, 2, 3, 4, 5, 11 and 18. The numbers carry meaning only by convention, so anyone reading the code has to remember that 17 is a timeout and 16 is "already loaded."

I'm using named constants on AdError rather than an enum or separate factory methods. createError and createCustomMsgError already take an int, and AdErrorBuilder is constructed with one elsewhere. Constants keep those signatures and the values that listeners receive unchanged, while making every call site self-describing. For this file the names are UNEXPECTED_EXCEPTION for 9, ADAPTER_ALREADY_LOADED for 16 and ADAPTER_REQUEST_TIMEOUT for 17. The state check, the timeout scheduling and the dispatchAdLoadError call with its 0 code and "load timeout" message stay as they are; only the error argument changes. That 0 passed to dispatchAdLoadError is a separate code path, and I'm leaving it alone for now.

The other loaders and AdLoadController need the same treatment with their own constants. Their comments mention "error code 11" and "error code 3", so those comments should be reworded to use the names. A test should check that each constant equals its former literal (9, 16, 17 here), so the values seen by callers don't change. It should also check that the timeout and already-loaded paths still deliver those codes.